Local backups can silently miss the latest sales and khata entries. Before copying the database, the backup manager asks SQLite to flush its write-ahead log, but the flush never actually happens, so recent committed rows that are still in the log may not be in the copied file. Separately, the manager does not build against the current backup manifest and backup result types because it uses field names they no longer have. Backups should contain every committed transaction and the project should compile again.

Step 2 of the backup opens a cursor with `query("PRAGMA wal_checkpoint(FULL)")` and closes it straight away. With Android's SQLite wrapper, a query like this is lazy: the statement only executes when the cursor is stepped. So the checkpoint never runs, and the database file copied into the ZIP can lack transactions that are still sitting in the WAL. The smallest fix is to call `moveToFirst()` on the cursor before closing it, which forces the pragma to execute. Running it through `execSQL` is probably not an option, because this pragma returns a row, and copying the `-wal` file next to the main file would make restore more complicated. The surrounding try/catch stays in place, so a busy or failed checkpoint is still only logged as a warning and the backup carries on.

The second problem is the names. The manifest constructor here passes `totalRevenue`, `totalOutstanding`, `totalInventoryBatches` and `whatsappPhone`, the hash is attached with `copy(sha256 = …)`, and `BackupResult` is built with `backupFile`. Those types now use `totalTurnover`, `totalKhataBalance`, `totalBatches`, `ownerPhone`, `checksumSha256` and `file`, and the R2 service moves to the same names. I keep the local variables as they are and only change the named arguments.

Gson serialises the Kotlin property names, so the keys in `manifest.json` change too. Whether restore or verification reads older backups by the old keys still needs a look, and so does every reader of `BackupResult.file`. A test should write a row, run a backup, open the extracted database file on its own and find that row. It should also check that the manifest JSON carries the checksum under the new key.